MenuItemUpdateForm stores priority as an Integer and attributes as a plain String. These types do not match how menus and menu items are represented elsewhere, where priority can be fractional and attributes are key/value pairs. Clients updating a menu item should be able to send a decimal priority and a map of attributes, consistent with the create form and the DTOs.

Right now MenuItemUpdateForm declares priority as Integer and attributes as String. The fluent setters withPriority and withAttributes take those same types. That means a fractional ordering value can't be expressed, and attributes arrive as an opaque string that something downstream probably has to parse. The sibling forms and DTOs (MenuItemCreateForm, MenuUpdateForm, MenuCreateForm, MenuDTO, MenuItemDTO) are all moving to BigDecimal priority and Map<String, String> attributes. The update form has to match them, or mapping between form and DTO breaks or silently loses data.

I change the field types and the two withX methods together, and import java.util.Map and java.math.BigDecimal. I could keep the String and parse it as JSON myself, but that duplicates work that binding a Map already does. Callers of withPriority(Integer) and withAttributes(String) still need a look, along with any mapper or service code that reads these fields.

A test should check that a decimal priority such as 1.5 and a multi-entry attributes map bind and survive serialization. It should also check that a null attributes value stays null.